Server timestamps come back shifted: the date helper reads server time strings as if they were in the device's local zone rather than UTC, so displayed dates and times are off. The "active N days ago" label also reads "3days ago", with no space. Both should display correctly.

In getServer, the input is parsed by a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". No zone is set, so it uses the device default. The server string has no offset, but it is UTC, so the parsed instant is wrong by the device's UTC offset. The result is then formatted through sdf1 as "dd/MM/yyyy h:mm a". The fix is to set the parsing format's zone to UTC and leave sdf1 on the default zone, so the output converts to local time. Setting it on both would print UTC to the user. I need to check that TimeZone is imported. A test should parse a fixed UTC string under a non-UTC default zone and expect the shifted local output.

The relative-time branch builds its label as the rounded day count followed directly by "days ago", so the number and word run together. Only the text needs to change, adding a space so the result reads like "active 3 days ago". The days == 1 case stays "yesterday". A test should assert the exact spaced string.